When a user with no bound mobile and a VIP level below 4 tries to send a bet in the Norsatia lottery, the view model posts a bare `BindMobileRequired` value to the toast stream. Screens that handle the other Norsatia events cannot tell this case apart in the same way. This blocked-send case should arrive as one of the game's typed events, under a clearer event-style name, so the UI can react to it consistently.

Right now `LotteryViewModel` reads `prefs.basicInfo.mobile`. If it is null or empty and `vipLevel < 4`, it sets `toastState.value = BindMobileRequired` and returns without launching the send. `toastState` is typed `Any?`, so observers have to match on whatever loose objects end up in it. The sealed `NorsatiaEvent` hierarchy already carries payload-free cases such as `HttpError`. I'll add `BindMobileRequired` there as a data object and post `NorsatiaEvent.BindMobileRequired`. That beats keeping a free-standing object, because consumers can then branch on `NorsatiaEvent` exhaustively.

The public LiveData is really a one-shot event channel, so I'm also renaming `toast` to `toastEvent` and leaving `toastState` as the backing field. Every observer of `toast` probably needs updating, and the old standalone `BindMobileRequired` and its handlers still need a look to see whether they can go. The condition itself stays the same: no mobile with VIP 3 is blocked, while a bound mobile or VIP 4 and above proceeds. A test should pin down both sides of that boundary. It should assert that `toastEvent` emits `NorsatiaEvent.BindMobileRequired` and that no send coroutine runs in the blocked case.